When a linkman is added from the customer detail page and the network drops before the page reloads its linkman cards, the cards already shown become unusable. Tapping an existing linkman no longer opens that linkman's details. A failed refresh should leave the current cards and their links to linkman details as they were. A successful refresh should still replace the list without duplicating anyone.

Right now `loadLinkmen` starts by calling `cardAdapter.clear()` and `linkmanIds.clear()`, and only then sends the request to `/crm/crmLinkman/list`. That was done so a "refreshlinkmancount" event would not append a second copy of every linkman. The catch is that the clearing happens whether or not the request succeeds. If the network fails, or the response's code is not `HttpClient.SUCCESS_CODE`, the page is left with emptied cards and ids, so tapping a card probably has no linkman id to hand to `CheckLinkManActivity`.

I'll move both clears inside the success branch, right before the new `data` array is parsed. This keeps the no-duplicates guarantee on a successful reload and leaves the old state alone on any failure path. The alternative is to restore saved state in the error callbacks, but that means snapshotting and covering every failure route. Clearing late is simpler. The comment on `onLinkmanCountRefresh` also needs to say the old cards are replaced once the new list has come.

The test should add a linkman through the add card, stop the server before confirming, and wait for calls to finish. Tapping the first card should then still open `CheckLinkManActivity` with the original linkman's id.